The App class uses bare magic numbers and literal strings where named values belong. These include the app flag passed to setAppFlag, the dispatch hosts and ports passed to nativeConnect in normal and test mode, and the stream id type passed to Audio.doInit for group audio. This makes the code hard to read and easy to get wrong. The same values should be expressed through their named constants. Behaviour must not change.

Today the App singleton setup calls setAppFlag(2), and a comment explains that 2 means NAF_GAME in eNetAppFlag. The connect path passes a test-mode IP literal or a normal hostname literal, each with a short port cast to 5106, and a comment notes that both use 5106. The group audio setup calls doInit(1, group.getID()) in two places: once on the branch that creates a new Audio object, and once on the branch that reuses the existing one. These literals repeat knowledge that the codebase already names, and they can drift if the enum or the address config ever changes. I want to refer to eNetAppFlag.NAF_GAME, DEFAULT_TESTDISPATCH_IP/PORT, DEFAULT_DISPATCH_IP/PORT, and Audio.STREAM_IDTYPE_GROUP instead.

I need to confirm that these constants exist with the exact values the literals have now. NAF_GAME must be 2 and STREAM_IDTYPE_GROUP must be 1. The dispatch constants must match the current hosts, and both ports must be 5106 with a type nativeConnect accepts without the cast. Otherwise the refactor silently changes behaviour. The comment on setAppFlag becomes redundant. The comment about both ports being 5106 should still hold if the constants match. Both doInit call sites must change so they stay consistent. Related cleanup in Connect, where a WIFI check compares against a bare 3, fits the same goal. A test should check that the normal and test-mode connect targets and the app flag value are the same as before.